In the device attribute list, each row's value field seems to pick up extra text listeners as rows scroll out of view and get reused. After some scrolling, typing in one row's value field can change other attributes' values. Rebinding a row may also write into the wrong item. Each value field should only ever update the attribute its row currently shows, however much the list scrolls.

In `onBindMViewHolder`, `DevAttributeAdapter` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Nothing ever removes the old watcher. Because RecyclerView recycles holders, an `EditText` bound many times ends up with one watcher per bind. Each old watcher still closes over the `devAttribute` and `position` from its own bind. Its callback body probably writes the edited text back into that captured attribute, so a keystroke fans out to attributes from earlier binds. There is a second problem: `holder.edtValue.setText(...)` runs while the stale watchers are still attached. That alone probably writes the new row's value into old items.

The fix is to keep the current watcher on the `ViewHolder` in a new `textWatcher` field. At the start of each bind, I remove it if it is non-null; on a first bind there is nothing to remove. Only after that do I set the name, value and unit. Then I build the new watcher and attach it last, so binding's own `setText` never reaches any watcher. The watcher's callback bodies stay as they are.

Clearing all listeners is not an option, because `EditText` has no API for that. Reusing a single watcher that reads the holder's adapter position would also work, but it means rewriting the callback.

A test should bind one holder to two positions in turn, edit the text, and check that only the second attribute changes. It should also check that binding by itself leaves every attribute untouched.